Several methods in the organization info screen are named after something other than what they do, which makes the code misleading. The camera permission gate calls a method named getRootContent that actually opens the camera. The background dialog and background image loader have similarly wrong names. They should be named for their real behavior so readers can follow the camera and background flows.

In CameraPermissions, requestCameraPermission calls activity.getRootContent() when the camera permission is already held. The result handler calls it again when grantResults verify under REQUEST_ALLOWCAMERAPERMISSION. From the activity's comments, that method prepares photoUri and launches the camera capture. The name says nothing about the camera, so the class javadoc and the call sites read wrongly. The cause is only naming, so I am renaming rather than changing behavior. Renaming to openCamera keeps both call paths identical and only changes what readers see.

Because the activity method gets renamed, every caller and every comment that mentions it has to change too. That covers the two call sites and the class comment here, plus the comments in OrgInfoActivity about useBackgroundUri and photoUri. In the same pass I rename findPreviousActivity to showBackgroundDialog and getAutoFullScreen to loadBackgroundImage, including the recursive call inside loadBackgroundImage. Any other callers or reflection-based references still need a look. A test should check that openCamera runs right away when the permission is held and runs after a grant with request code 5, and that nothing runs on denial.